Sharing saved APKs hands other apps raw file:// links. On newer Android versions these crash the share with a file-URI-exposure error, or the receiving app cannot read them. Sharing one or several APKs should work by giving receivers content links they are allowed to read.

Right now the multi-file share in AppIntents builds each Uri with Uri.fromFile and puts the list into an ACTION_SEND_MULTIPLE intent with a wildcard type. On Android 7 and later, exposing file:// URIs outside the app throws. Even where it doesn't throw, the receiver usually cannot read a file in our cache directory. The single-file share paths in AppsFragment and ApkFragment have the same problem, so all three need to move to FileProvider.getUriForFile using the package name plus ".provider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so receivers can actually open the streams. Making the cache world-readable is not the fix, because the platform blocks file URIs regardless.

The provider has to be declared in the manifest, with a paths resource that maps the APK cache directory. The tests expect it under an "apks" segment. Both of those still need to be written or checked. Tests should assert that EXTRA_STREAM holds content:// links with encoded file names, for both the single and the multiple share. They should also open one link through the ContentResolver and confirm the bytes match the saved APK.